The paging mapper that turns rows of participants by chat thread into chat models for the messages list no longer fits the rest of the chat code. It implements an interface with an unclear name and takes an untyped page that it casts unchecked. It also still builds the old chat thread model from entity and participant field names that have since been renamed. The list's next mapping step now expects a list of the renamed chat model, so this mapper must produce that model from the current entity fields. Otherwise paging through chats breaks.

Right now ChatPageMapper implements l.a_2, a type whose purpose is unclear, and overrides apply(page: Any?). It casts the page unchecked to List<ParticipantByChatThread> and maps each element to a ChatThread. It reads chatEntity.id, lastMessageSent, lastMessageSentAt, flaggedMessageCount and isFlagged, and each participant's entityId. The user id comes from repository.userId, which the repository captures once when it is created. Participants with that id are dropped from the list.

The cause is a rename across the chat layer. The model is now Chat. MessagePageMapper is typed Function<List<Chat>, List<ChatUI>>, and ThreadMapper.invoke takes a Chat. The stored entity now exposes chatThreadId, lastMessageContent, lastMessageSendAt, flaggedMessage and flagged, and participants expose id. The paging chain needs a properly typed first stage that feeds the second. So I make this class implement androidx.arch.core.util.Function<List<ParticipantByChatThread>, List<Chat>>, the same interface MessagePageMapper uses. I keep the mapping itself as it is and only point each field at its new source. The output field names stay the same: id, lastMessageSent, lastMessageSentAt, flaggedMessageCount, isFlagged. That way ThreadMapper and ChatUI need no change on their side. The existing cast becomes redundant with a typed parameter but does no harm.

The edge cases are the null fallbacks, and they must survive the renames. A missing chatThread gives empty strings for the ids, channel and message fields. It gives zero for the counts via AppUtils.intValueOrZero, false for the flags via booleanValueOrFalse, and an empty wards list. The attachment count is still turned into a string. It is easy to swap lastMessageSent and lastMessageSentAt by mistake, or to confuse flaggedMessage, which is a count, with flagged, which is a boolean. I also still need to check that every call site building this mapper for paged data compiles against the new signature.

A test should build a ParticipantByChatThread with known entity values and check each output field: chatThreadId becomes id, lastMessageContent and lastMessageSendAt land in the right fields, flaggedMessage becomes the count, and flagged becomes isFlagged. It should check that the current user is filtered out of participants and that participant id comes from it.id. A row with a null chatThread should yield all the defaults. The output list should keep the input's size and order.